When filtered property results load, the "areas" field sent to the server carries the wrong value. It repeats a price-related value instead of the area the user chose. The search should filter by the selected area, so the results match what the user actually picked.

In Show_Filter_Result, the request parameters map each server field name to a local value. "prices" gets Price, but "areas" also gets Price1, which appears to be a second price value and not an area. The comment above the map states the same mapping, so whatever area the user selects never reaches the server. The fix is to send Area under "areas" and to update the comment so it no longer names Price1.

I still need to check that Area is declared in this activity and filled from the incoming intent extras. I also need to check what Buy and Rent actually pass, since they now title their selection dialog "Select Area". If Price1 has no other use, it is probably dead and could be removed later. A test should confirm that, for a given area extra, the request map holds that value under "areas" and that "prices" is unchanged.